The field names on the merchant-information preview binding are noisy and inconsistent. Three of the seventeen preview items carry a "previewView" prefix, the other fourteen carry "view", and one ends in "ID" while the rest of the codebase spells it "Id". Code that reads these items has to remember which prefix applies. The items should be exposed under their plain names (headStoreId, merchantId, bankAccount and so on), with one consistent casing. Every field must still hold the same view it holds today, because these items are all of one type and a mix-up would not fail to compile.

The abstract binding class declares seventeen public final fields, all of type CustomInformationPreviewItem. Its protected constructor takes the same seventeen items positionally, after the binding component, root and local field count, and assigns each one to the field of the same name. The naming is uneven. previewViewHeadStoreId, previewViewSettlementObject and previewViewStoreType use one prefix. viewAccountType through viewOpeningTime use another. viewMerchantID breaks the usual Id casing. I want the fields to read as what they are: headStoreId, settlementObject, storeType, accountType, bankAccount, bankBranch, bankHolder, bankName, industry, merchantAddress, merchantApplicant, merchantId, merchantLoginName, merchantMobile, merchantName, merchantWx and openingTime.

The real risk is the one the class's own comment names. Seventeen views of one type arrive by position, so swapping two parameters still compiles. I will therefore rename only and keep both the declaration order and the parameter order exactly as they are now. That way the subclass's super call, which passes views it looked up by slot number, keeps lining up with the same fields without any edit to its argument list. Reordering into alphabetical or logical groups is tempting, but it would give the silent-swap problem a chance to bite for no gain.

I thought about leaving the old names as deprecated aliases alongside the new ones. These fields are final and set only in the constructor, though, so duplicates would just double the assignment block and invite drift. A clean rename is simpler. Callers that still use the old names will fail to compile, which is the loud failure I want. The constructor parameters get the same new names as the fields, so each this.x = x assignment stays a one-to-one pairing and stays easy to scan for mistakes.

One edge case is viewMerchantID becoming merchantId. Besides the prefix, the casing changes, so a search for the old name has to be case-aware, and any reflective or string-based lookup of field names would also break. I don't expect such lookups here, but it is worth a quick check. I also need to make sure merchantId as a field name doesn't collide with an existing member or accessor in the subclass. The name is common elsewhere in the project, so I should check for confusion where a fragment holds both a binding and a merchantId value.

The subclass needs its comment updated. It gives previewViewHeadStoreId, read from slot 5, as its example and should now say headStoreId. The slot table keys, such as R.id.viewMerchantLoginName at slot 1, are resource ids and stay as they are. Only the Java-side field names move. Every fragment or activity that reads these items through the binding (setting titles, values, visibility) has to switch to the new names. I still need to go through those call sites; the compiler will list them for me.

A test should pin down the mapping itself. Inflate the layout, then assert that each renamed field is the view found under its expected id. For example, headStoreId is the item in slot 5 and merchantLoginName is the item registered under R.id.viewMerchantLoginName. That catches any accidental swap that the type system cannot catch. A second check should confirm that the field count passed to super is forwarded unchanged, which is 0 in the one subclass.